On the video upload screen, tapping the description field opens the emoji panel. Pressing back should close that panel first and keep the screen open. A second back press should then leave the screen. That behaviour needs a test so it does not regress.

This is a test-only change. The behaviour under test lives in VideoUploadActivity. Tapping et_video_desc should make rl_emoji visible. onBackPressed should then hide the panel and stop there, rather than finishing the activity straight away. I have not confirmed that the activity actually does this today, so I need to check its click handler and its back handling. If it finishes even while the panel is open, the test will fail and show it. The test starts the activity the way the other upload tests in this class seem to, with a clip from clip() passed as both EXPORTED_VIDEO_PATH and original_video_path.

The test should pin down three things in order. After the click, rl_emoji is VISIBLE. After the first back press it is GONE, and it must be GONE specifically, not INVISIBLE. After the second back press, isFinishing() is true. Checking visibility directly is more robust than trying to observe the keyboard, which depends on focus. The size given to clip() is probably arbitrary; it just needs to be a valid clip. I am not touching any production code here.